The cascade handling in the core passes bare integers (1, 2, 4, 8, 16) to pick the cascade kind for persist, remove, refresh, detach and merge. The meaning of each number is recorded only in nearby comments, and the same numbers appear in several classes: the cascade operations, the class metadata lookup, the metadata setup and the state manager's merge code. This is easy to get wrong and hard to read. I want every place that selects a cascade kind to use one shared, named set of values, with behaviour exactly as it is today.

Right now CascadeOperation chooses the cascade kind by passing integer literals to hasCascadeAttribute, getReferenceAttributeData and getCascadeAttributes. Persist is 1, remove 2, refresh 4, detach 8 and merge 16. A comment above the persist branch explains the scheme. The merge path uses 16 in three places: the check before collecting references, the check that decides whether targetSMI.merge gets the mergeMapping or null, and getReferencesToMerge, which asks cmd.getCascadeAttributes for the merge attributes. ClassMetaData.getCascadeAttributes switches on the same literals. MetaDataUtils calls isCascade with them while it builds the per-kind lists. StateManagerImpl calls isCascade(16) when it decides whether arrays, collections and maps in a merge receive the merge mapping.

The trouble is that one bit scheme is duplicated in literal form across four classes, with its meaning kept only in comments. If one of those sites used, say, 4 where it meant 8, the compiler would not notice. The comments themselves can also drift away from the code. In getCascadeAttributes, a value outside the five simply falls through to the "internal error" RuntimeException.

I plan to use named int constants for the five kinds on AttributeMapping, which the metadata package already has, and reference them everywhere. CASCADE_PERSIST, CASCADE_REMOVE, CASCADE_REFRESH, CASCADE_DETACH and CASCADE_MERGE are the names I'll use. An enum would look tidier, but these values are used as bits: MetaDataUtils ORs getCascadeBitmap() across attributes into cascBits, and its comment gives persist plus merge as 17. An enum would mean changing the bitmap API and its storage. ClassMetaData's switch also needs compile-time constant case labels, which static final ints provide. So the constants have to be static final int and must keep exactly the old values: 1, 2, 4, 8 and 16. Any other value would change how existing bitmaps are read.

Part of the change is in other classes. In ClassMetaData the case labels switch to the constants, and the old per-case comments go away. In MetaDataUtils the isCascade calls switch too, and the standalone bit-legend comment becomes unnecessary. The comment about ORing bitmaps still helps, so it stays. In StateManagerImpl the three isCascade(16) calls in the merge handling change, and the explanatory comment now names CASCADE_MERGE. CascadeOperation and StateManagerImpl import AttributeMapping from the metadata package. I also need to check for any other caller of isCascade, hasCascadeAttribute or getCascadeAttributes that still passes a literal.

For edge cases, the behaviour must stay exactly as it is. The persist branch still resolves with DO_NOT_RESOLVE, remove with RESOLVE_ALL, and detach and refresh with RESOLVE_FROM_CACHE_ONLY. Merge still passes null for the mapping when the class has no merge-cascading attributes. The "internal error" default in getCascadeAttributes is unchanged, because no caller should reach it once all callers use the constants. The order of the isCascade checks in MetaDataUtils is unchanged as well: detach is tested before refresh. That does not matter, since each check fills its own list.

As for tests, the constant values should be pinned down: CASCADE_PERSIST == 1, CASCADE_REMOVE == 2, CASCADE_REFRESH == 4, CASCADE_DETACH == 8 and CASCADE_MERGE == 16. They should be distinct single bits. A test should also check that getCascadeAttributes returns the matching list for each constant on an entity with mixed cascade settings. An existing persist/remove/detach/refresh/merge cascade test should keep passing unchanged, which shows that only the spelling of the values changes.